When the bag is empty, the feed screen keeps showing the items it listed last time, and the player can still pick them. An empty bag should give an empty feed list with a count of zero, so food that is gone cannot be chosen.

Right now filterItems returns as soon as the passed vector is empty, and only after that does it clear this.items. So reset, which calls filterItems with game.world.itemMenu.items and then reads itemCount from this.items.size(), ends up with the old contents and count whenever the bag has been emptied. The comment in reset even describes this. The fix is to clear this.items first and only then return early on an empty vector. The rest of the filtering, which looks at up to the first five slots, stays as it is. Clearing in reset itself would also work, but putting it in filterItems means every caller gets a fresh list.

One edge case is food that is listed at the start of a fight and then disappears from the bag. A test should empty the bag after the fight starts, try to eat, and check that HP does not change. I should also fix the comment in reset so it says an empty bag leaves items empty.